After a rewarded video has been shown, the game still treats a video ad as available. It could offer a reward button with nothing ready behind it. Once an ad is shown, availability should read false until the next ad finishes loading.

Right now `onRewardedVideoShown` in `AppodealCallbacks` is empty, so `isVideoAdAvailable` keeps whatever value the load callback last set. Once an ad has played, the flag still says true. Anything that polls availability, such as `checkIfAdsAvailable`, then reports an ad that has already been used. The simplest fix is to clear `isVideoAdAvailable` inside `onRewardedVideoShown`. I could instead reset it in `AppActivity.showRewardedVideo` or in the finished callback. But the shown callback is the point where the SDK says the ad was actually consumed. Resetting it when we only ask for a show would be wrong if the show fails.

Clearing the flag changes the expected call sequence in the existing rewarded test. After the reward there should be another `nativeUpdateAdAvailable(true)`, probably because the next ad loads in the test setup. I'll update that expectation, which still needs a check against the shadow. A new test should pin the sequence: first the initial availability is true, then the shown callback fires, and the next availability check must report false to native code.